The AI food-question job test only exercises the view model directly. It loads quota, refuses a blank question, sends a real question, checks the refusal with a retry query, and clears history, all through method calls. Nothing checks that the actual screen wires these actions up. The input field, the send button, the retry affordance and the clear-history button could break without any failure. I want this test to drive the real AI food query screen the way a user would, while still checking the same state outcomes, so that UI regressions in this flow are caught.

Right now askGetsTheStandInRefusalWithRetryThenClear runs entirely inside runBlocking. It registers a user against the stub server and builds an AIFoodQueryViewModel. It calls onScreenOpened, then waits with withTimeout on state.first for quotaLoaded. It pokes onInputChange and sendMessage, waits for two messages, and finally calls clearHistory. That covers the view model's logic, but the composable is never rendered, so every button and field on the screen goes unchecked.

I plan to host AIFoodQueryScreen in a plain ComponentActivity and hand it the same vm. The challenge history test does the same with its screen, using shadowOf on the package manager to register ComponentActivity, then ActivityScenario.launch and setContent inside onActivity. For the compose side I'll use createEmptyComposeRule, because the activity is launched manually rather than through a rule-owned activity. I'm not using createAndroidComposeRule, since the test has to build the view model with its auth setup before the content exists.

Because the screen now opens itself, I drop the explicit onScreenOpened call. I'm assuming the composable triggers it on first composition, and that is worth confirming in AIFoodQueryScreen. Waiting moves from coroutine suspension to compose.waitUntil polling vm.state.value. That also means the test body can't stay wrapped in runBlocking. Blocking the test thread inside a coroutine while Compose needs the main looper to idle would likely stall. So only the registration calls stay in a small runBlocking block, and the rest runs as ordinary test code.

I keep the blank-question check as direct view model calls, since there's no sensible user gesture that proves a whitespace-only input is refused. Afterward I reset the input to an empty TextFieldValue. Otherwise performTextInput would append to the three spaces, the retryQuery assertion against "Can I eat garlic?" would fail, and the sent text would differ. The real question then goes in through the node with hasSetTextAction, and the send goes through the content description "发送". The wait condition stays the same: not loading, with exactly two messages.

For assertions, I still check that the reply isError and that its retryQuery matches. I also check that a "重试" text node exists, which proves the retry affordance actually renders for an error reply. Clearing goes through the "清空记录" content description, followed by a waitUntil for empty messages instead of an immediate assertion. The click may settle asynchronously, and this avoids a flaky read.

Before finishing I need to check a few things. The screen's content descriptions and labels must match these strings exactly. There must be only one node with a set-text action, or onNode will throw on multiple matches. The activity registration must not clash with other tests in the same class. The imports for the compose testing APIs, ActivityScenario, Rule and shadowOf have to be added, and withTimeout and first may become unused.